Java peer classes for managed types, GorillaPickerRenderer and many listener and adapter wrappers among them, trigger their managed activation even when the object being built is actually a Java subclass. The guard that should restrict activation to the exact class compares the class with itself, so it always passes. Activation should run only when the runtime type is exactly the peer class. This prevents a subclass from also getting a base-class activation.

Every constructor of GorillaPickerRenderer, whether it takes a Context, a Context plus AttributeSet, or those plus defStyleAttr, first calls super and then guards mono.android.TypeManager.Activate with GorillaPickerRenderer.class == GorillaPickerRenderer.class. That condition is constant true. When a Java subclass of this peer is constructed, its super call reaches this constructor and activates the managed UXDivers.Gorilla.GorillaPickerRenderer type with the base signature. The subclass's own constructor then probably activates its own managed type as well, so the instance can end up bound twice or bound to the wrong managed type. The guard was clearly meant to check the runtime type. Using getClass () == GorillaPickerRenderer.class does that. I prefer an exact equality check over instanceof, because instanceof would also be true for subclasses, and that is the very case I need to exclude.

The same self-comparison appears in many other generated peers, including RichPushUser_Listener, EventListenerImplementor, StreamingListenerAdapter, CastActivity, DRMListener, Client_Listener and the Kochava and Urban Airship implementors. I fix all of them the same way, and I keep the existing brace style in each one. The remaining constructors in the project still need a look for the same pattern. A test should construct the peer directly and check that activation happens exactly once. It should also construct a Java subclass and check that the base constructor skips activation.